When a file is paused and then resumed, the player loses track of which file it is playing. Later handling that depends on the current file's event, such as Obleno configuration or tracking, then behaves as if nothing specific is playing. Resume should restore the playing-file state.

At the moment `pause()` builds a `PlayerPauseEvent` and inspects `lastEvent` when it is a `PlayFileEvent`, for example to check the play queue item's Obleno configuration. Probably later in the method `lastEvent` becomes the pause event. `resume()` then calls `streamPlayer.resumeFile()` and sets `lastEvent` to a new `PlayerResumeEvent`. Once the player is in that state, the `PlayFileEvent` is gone. Any later `lastEvent instanceof PlayFileEvent` check fails, even though the same file is playing again.

My fix is to keep the `PlayFileEvent` in a field when pausing, and clear the field when the last event was something else. On resume, I restore that event, but only if `lastEvent` is still a `PlayerPauseEvent` and a file event was saved. If something else happened in between, or the pause did not come from a file, I fall back to `PlayerResumeEvent`. The other option is to stop overwriting `lastEvent` in `pause()`, but that would hide the pause state. One edge case still needs a look: pausing twice in a row. The second pause saves null, because `lastEvent` is then the pause event.

Tests should check that pause then resume leaves `lastEvent` as the original `PlayFileEvent`. They should also check that resume without a file still yields `PlayerResumeEvent`.